Several parts of the app use confusing or misleading names. The home items adapter's constructor parameter is called `alistI`, and other classes have copy-pasted or misspelled names such as `temulDB`, or `post_cate_list` in places that hold instant posts or shops. We want names that say what each variable holds, so the code is easier to read. Behaviour must not change.

In `Home_Items_RecyclerViewAdapter` the constructor takes a `Context` and an `ArrayList<Post_Cate_Details>` named `alistI` and stores that list in `this.data`. The name tells a reader nothing and is easy to misread. I'll rename it to `items`, which says it is the list of posts the adapter shows. The parameter is only used in the assignment to `data`, so this stays a local edit with no effect on callers. Java call sites pass arguments by position, so parameter names don't matter to them.

This is part of a wider naming pass. Elsewhere I'm fixing the `temulDB` typo and replacing reused `post_cate_list` fields with `post_instant_list` and `shops_list`. I'm keeping the SharedPreferences keys such as `post_instant_db` and `shops_db` as they are, so saved data still loads. There is no logic to test here; a clean build is the real check. The auto-scroll runnable in this constructor is left as it is.